The editor's dependency-injection classes in di2 refer to types with unclear names such as p_2, a_2, c_2 and e_2 where they mean the lifecycle observer, the provider, the factory and the not-null check. That makes the wiring hard to read and keeps it from lining up with the standard Dagger, javax.inject and AndroidX types the rest of the app uses. The lifecycle provider and its sibling providers should declare and return those standard types, and behave exactly as they do today.

Today LifecycleProvider implements c_2<p_2>. It holds an EditorModule and an a_2<WsFacadeImpl>. Its static provideLifecycle passes module.provideLifecycle(wsFacadeImpl) through e_2.e, and get() calls that with wsFacadeProvider.get(). From how the types are used, a_2 is an injectable provider with get(), c_2 is the factory interface over it, and e_2.e checks the result of a @Provides method. p_2 sits in androidx.lifecycle and is what the module hands back as the observer. The component wraps each factory with b_2.a, which plays the part of a double-checked caching provider.

I could keep those names and add readable aliases on top, but that leaves two vocabularies for the same thing. So I use Provider, Factory, Preconditions.checkNotNullFromProvides and LifecycleObserver directly, and the real DoubleCheck.provider in the component. FacadeProvider, StorageProvider and WsFacadeProvider get the same treatment, and SessionSource is now imported from app.connect. The one thing I must get right is behaviour: checkNotNullFromProvides throws when the module returns null, and I'm assuming e_2.e did the same. That is probably true, but I still need to check it. I also need to check that EditorModule.provideLifecycle returns, or is assignable to, LifecycleObserver.

A test should pin down three things. LifecycleProvider.get() returns the observer the module builds from the facade supplied by the provider. A null from the module fails with a NullPointerException. And the component, built with DoubleCheck, hands out one cached instance per provider.